The single-digit bulk bid screen still calls helpers with unclear, meaningless names for trimming strings, building lists and maps, parsing numbers, tinting the status bar, showing toasts, launching background work and reading network responses. This makes the screen hard to read and keeps it out of step with the other bid screens, which now use the standard Kotlin, AndroidX, coroutines and Retrofit APIs and the shared game-time and preference helpers. The screen should express the same behaviour through those readable APIs and shared helpers, with no change to what the user sees or to how responses are interpreted.

Right now the screen depends on a set of opaque helpers. `p.m0` trims strings, `c6.k_2.K` turns the points text into a nullable Integer, `r2.a_2.u` and `q_2.b0` build the formatter list and the digit-to-button map, and `d0.a_2.b` resolves the accent colour. Toasts go through `b0.a_2.F`, and the session loader is launched with `b0.a_2.u(x_2.a(h0_2.b), ...)`. The status bar is handled by hand: the code reads `Build.VERSION.SDK_INT` and chooses one of four `q0_2` inner classes wrapped around a `u_2`. `parseApiResult` takes a `b0_2` and reads `response.a()`, `response.a.e` and `response.b`. None of these names says what it does, and the sibling screens (GroupJodiActivity, SingleDigitActivity, MotorActivity) have already moved to `retrofit2.Response`, `kotlin.Pair`, `StringsKt` and the coroutines API. This file is the one that no longer matches.

I plan to map each call directly onto its standard counterpart rather than add another local wrapper layer. Trimming becomes `StringsKt.trim`, number parsing `StringsKt.toIntOrNull`, and the collections `CollectionsKt.listOf` and `MapsKt.mapOf`. The colour comes from `ContextCompat.getColor`, toasts from `AppHelpers.toast`, and the launch from `AppHelpers.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep the trailing `null` and `3` arguments as they are, so the launch behaves the same. For the status bar, a single `WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(!isDarkMode)` replaces the manual SDK ladder. That class does its own version dispatch, so the `Build` import can go, and the dark-mode test on `uiMode & 48 == 32` stays as it is.

In `parseApiResult` the parameter becomes `Response<?>`. Failure is read with `isSuccessful()`, the failure text is built from `"Failed: " + response.raw().message()`, and the body comes from `body()`. This is the same shape the other screens use. The rest of the method does not change: a non-Map body leaves `map` null, a missing or non-Boolean `success` defaults to true, and the message is kept only when it is a String. The doc comment mentions `response.a.e`, so I'll reword it to say "the raw response message".

Two calls follow renames in shared code. `GameTimeUtils.resolveOpenTime` is now `firstNonBlank`, which is what SingleDigitActivity calls as well, with the same `(forceOpenSessionOnly, openTime, closeTime)` arguments. It appears twice, once in the session-availability check and once in the countdown target. The stored-identifier lookup moves from `prefManager.getUserId()` to `getMobile()`, matching GroupJodiActivity. The null check and trim before starting `SessionLoader` stay. I still need to confirm that `SessionLoader` expects that value, and that the comment about "a user id" still describes it accurately.

A few edge cases need to hold. Blank or non-numeric points text must still give null from `toIntOrNull` and so 0 points. `parseTime` must still trim and upper-case before trying each formatter. `mapOf` keeps exactly one entry per digit 0 to 9. The stroke width is still computed as `(int) (2 * density)`, so truncation is unchanged. I should check that `helpers.AppHelpers` really exposes `launch` and `toast` with these signatures, and that `GameTimeUtils.firstNonBlank` exists under that name, because the other screens use it but I haven't looked at its definition.

For tests, I want `parseApiResult` pinned down in three cases. An unsuccessful response must return false with "Failed: " plus the raw message. A Map body without `success` must return true and pass through a String message. A non-Map body must return true and a null message. I also want the points parsing covered for empty and garbage input, and `parseTime` fed padded, lower-case input. A smoke test that the screen opens in both light and dark mode would cover the status-bar change.